The blog list screen builds its top-bar back arrow and its search-field placeholder as inline lambdas. The blog post detail screen takes its back icon from a shared holder instead. I want both pieces on the list screen to come from shared, stable definitions. Both blog screens should then render the back button the same way, and the list screen's behaviour should not change.

Today `BlogScreen` passes `IconButton(onClick = onNavigateBack)` a trailing lambda. That lambda draws `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = null`. The search field's `placeholder` is also an inline lambda, showing `stringResource(R.string.blog_search)`. `BlogPostDetailRoute` is moving to `IconButton(onClick = onNavigateBack, content = ComposableSingletonsBlogPostDetailRouteKt.backIcon)`. I'll mirror that here by passing `content = ComposableSingletonsBlogScreenKt.backIcon` and `placeholder = ComposableSingletonsBlogScreenKt.searchPlaceholder`. Both lambdas capture nothing, so a shared holder is a natural home for them. The holder's name is unclear, but I'll keep it consistent with the detail screen rather than invent a third pattern.

The holder has to live in the same package. `searchPlaceholder` must still read `R.string.blog_search`. I need to check whether the shared `backIcon` keeps the null content description or adds one.

After the move, the `Icon` and `ArrowBack` imports may become unused here. The `actions` block probably still uses `Icon`, so I'll prune only what is actually dead.

A UI test should confirm three things:
- tapping back still calls `onNavigateBack`
- the placeholder text appears while `state.query` is empty
- typing still sends `BlogUiEvent.QueryChanged`